On the group-buying list, resetting the filters still leaves the previously chosen category in effect, so the list that reloads stays narrowed. Clearing the sort choices likewise seems not to reach the request that reloads the list, so the old order probably persists. Both resets should fully take effect.

In the branch that resets the filters, ActGroupList clears ProApplication.comName, comId and busArea and then rebuilds dataUrl with spliceUrl(ProApplication.cityId, start). ProApplication.classCode is not cleared there, so if the URL building reads it, the stale category is carried into the new request. The fix is to blank classCode alongside the others, before spliceUrl runs.

In the sort-reset path, ordersSort, discountSort and sort are set to empty strings, but dataUrl is put into the Bundle unchanged, so any sort parameters already in it probably go along. I would run dataUrl through accessSort right after the fields are cleared, so the URL is rebuilt from the now-empty sort state rather than editing query text by hand here. What accessSort does with empty values still needs a look. A test should pick a category and a sort, reset each, and check that the reloaded list's URL carries neither.